SimilarItemClickCallback, the tap handler for look-alike diseases and plants, is written against three helpers with unclear names: r6.l_2, h6.k_2 and s6.i. Nobody reading it can tell that it is an ordinary Kotlin one-argument function, what value it returns, or what its null checks do. The sibling callbacks (ActionHandler and the upgrade-screen callbacks) have the same problem. I want these classes expressed in terms of the standard Kotlin runtime types, so they are readable and interoperate cleanly. Tap behaviour, return values and failure behaviour must stay exactly as they are today.

Today SimilarItemClickCallback implements l_2 and overrides invoke(Object). It stores k_2.a in a local typed kotlin.Unit and returns it. That strongly suggests l_2 plays the role of a one-argument function type and k_2.a is the Unit singleton. The i.f calls take a name string, then a value, and guard the captured list and activity. The i.e call guards the result of arrayList.get. These read like the runtime's parameter and expression null checks, but under names that say nothing. Action 0 casts to DiseaseDetailsActivity and any other action casts to PlantDetailsActivity. Each branch builds a copy of items without the tapped entry and leaves items itself unchanged.

My plan is to switch to kotlin.jvm.functions.Function1, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, rather than keep the aliases and only add comments. Comments would not make the types line up with the rest of the Kotlin world. Implementing Function1 directly lets any Kotlin API that takes a (T) -> R accept these callbacks without relying on the unclear interface. The one trap is argument order. The i.f and i.e helpers take the name first, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every call and keep each message string exactly as it is: "$otherDiseases", "$otherPlants", "this$0" and "get(...)". In the upgrade and ActionHandler callbacks, i.j maps to throwUninitializedPropertyAccessException with the property name. The throw null after it stays, so the compiler still sees that branch as terminating.

The other callback classes need the same treatment together with this one. Wherever these objects are created or passed on, the receiving side probably expects l_2 today. Those call sites still need a look, so they accept Function1 and nothing still refers to l_2, k_2 or i. Whether those helpers can be deleted afterwards depends on what else uses them.

A test should pin down that invoke returns Unit.INSTANCE for both the disease and the plant branch. It should check that tapping index 1 of [A, B, C] hands over B with [A, C] as the others, and that the original list is untouched. A mismatched action and activity should still fail on the cast. A null captured list should fail with the parameter name in the message.